In PushRelaxUtils.getConfigChannel, the local variable that holds the channel is named chanelAnme, a misspelling. It makes the method harder to read and search. Rename it to a correct, descriptive name. Behaviour must not change: the same default channel, the same fallback, and the same debug log.

getConfigChannel starts with "EditorTest". It then reads the UMENG_CHANNEL meta-data from the application info. If that value is non-null, the method uses its string form. Any exception, including a missing metaData bundle, is caught and leaves the default in place. A null or empty result falls back to "EditorTest" again. The value is logged with EvmeNexUtils.Debug_e under "CHANNEL:" and returned. The only problem is the garbled local name chanelAnme. I'll rename it to channelName at every use in the method.

This belongs to a wider pass that replaces unclear local and field names with clearer ones across several classes. Because the variable is local, nothing outside the method refers to it, so no callers need to change. No test should see a difference. A check could still pin the outcomes: "EditorTest" when the meta-data is missing or empty, and the configured value otherwise.